Move the scheduled-alerts help screen off the two-text binding class it uses today and onto the shared TwoTextBinding type. Other screens are moving to shared binding types too, and this screen should still show its title and subtitle as before.

Right now ScheduledAlertsHelpActivity holds a TwoTextBinding3 that it inflates lazily through TwoTextBinding3.inflate(layoutInflater). It passes binding.rootLayout to setContentView. It then marks titleText and subtitleText as accessibility headings. The rename screen is already moving to a shared InputFormBinding that it builds through a small factory, and that factory is passed to lazy(). I want this screen to follow the same pattern. So the binding becomes a TwoTextBinding, made lazily by a ScheduledAlertsHelpBindingFactory that takes the activity.

The root on the shared type is probably called rootView, like on InputFormBinding, so setContentView has to use that name. I still need to check that titleText and subtitleText exist on TwoTextBinding under those names. The factory probably inflates with no parent, the same way the rename factory does, and looks up the required views. If a view is missing, it should throw a NullPointerException that gives the resource name. A test should check that the screen inflates without error and that both text views are still marked as accessibility headings.